The icon-carrying field in ContentLambda5 and its constructor parameter are declared as DrawScope, but the value stored there is an icon vector. They should be declared as Compose's ImageVector, so the field reflects what it holds and the class matches the other icon code.

ContentLambda5 captures the arguments for drawUnitHeader, including a `host` field typed as DrawScope, and the constructor takes that same DrawScope. Elsewhere in the project the locals that hold icon constants such as Icons.Globe, Icons.Search, Icons.Car, Icons.Print and Icons.Share are being retyped to ImageVector, and ContentLambda3 moves its icon cast and constructor parameter the same way. A field whose declared type is DrawScope would not fit callers that now pass an ImageVector. So `host` and the matching constructor parameter both become ImageVector, and I import androidx.compose.ui.graphics.vector.ImageVector.

I keep the name `host` as it is, even though it is unclear what it refers to. Renaming it would touch other code for no gain in this fix. I change only its type, not the other captured fields. Code that builds ContentLambda5 probably passes an icon and still needs a look to confirm it now hands over an ImageVector, as does the invoke path that reads `host`. A test should check that a constructed instance keeps the given ImageVector in `host` and that the other captured arguments stay unchanged.